The image compression helpers break when a bitmap cannot be shrunk under the requested size limit. The quality value keeps dropping past 0, and Bitmap.compress rejects the negative quality. scaleAndCompress also throws when the image file cannot be decoded. I want these cases handled without crashing. An image that cannot fit the limit should come back as the quality-0 result instead of an error, and an undecodable file should not throw.

Both compress loops lower quality by a fixed step while the stream's bytes are over maxSize * 1024. The first loop uses QUALITY_SCALE, starting at quality 100 per its comment. The second loop starts at 100 and uses a caller-supplied scale. Neither loop checks the lower bound. If the target can't be reached, quality goes to 0 and then negative, and Bitmap.compress rejects that. In the second loop a scale that doesn't divide 100 evenly could also skip 0 and go straight below it. I'll add a quality > 0 condition to both loops, and in the scale variant I'll clamp the new value with Math.max(0, quality - scale). The last pass then runs at exactly 0 and its output is returned. I'm not throwing an exception instead, because callers probably prefer a best-effort, oversized image to a failure. I'll update the comment so it describes the new stopping behaviour.

In scaleAndCompress, scale returns null when decoding fails. The existing comment already admits that the later bitmap.isRecycled() call throws in that case, so I'll add a null check before recycling. I still need to look at how compress itself handles a null bitmap, because that call comes first. Tests should cover three things: an image that can't reach a tiny maxSize returns bytes instead of throwing, an odd scale such as 30 ends at quality 0 rather than below it, and an undecodable path doesn't throw at the recycle step.